On the albums grid, pulling down to rescan the folders leaves the refresh header stuck open. It never closes once the scan finishes, and the next pull does not show the pull and release texts again. The header should spring back when the scan it asked for has ended.

Today AlbumSetPage's onPullRefresh only calls reload(). Nothing ever tells the slot view that the refresh is over, so the header stays at its pulled position in its refresh state. The grid already reloads when a new scan broadcasts. What is missing is a signal that the scan the pull asked for has finished. I could close the header inside reload() or on the broadcast. But reload() runs right away, and the broadcast may not come for a scan that finds nothing new. Waiting on the scanner itself is more dependable. So the activity gets a helper that joins the current scanner on a waiting thread and then posts a runnable to the UI thread. The slot view gets a method that snaps the header back the same way a short release does and resets its view mode.

If no scan is running, the scanner reference is probably null, so the runnable should run straight away on the main thread. If the wait is interrupted, it should restore the interrupt flag. The cloud album page has the same gap. There the header should close once the list is no longer loading, tracked with a flag set on pull. The pages test should drag down, settle on the reloaded album, and then assert that the pull has ended on albums.slotView. The cloud test does the same on its own page.